Intent extras are filled through static `IntentUtils` helpers, and these live in several differently named packages across the app. That makes call sites inconsistent and harder to read. Every place that attaches key/value pairs to an Intent should use one shared, idiomatic Kotlin form instead.

In DialogClickListener, the FAQ branch builds an array holding the "FOCUS_DOWN" to true pair. It creates an Intent for FaqActivity and passes both to the static `IntentUtils.putExtras(intent, *pairs)` from `util` before starting the activity. Other screens make the same call through `util.IntentUtils` or `utils.IntentUtils`, and one uses a differently named `fillIntentArguments` from `z3.IntentUtils`. So there is no single helper.

I'm switching to an extension on Intent imported from `ext`, called as `intent.putExtras(*pairs)`. Its vararg pairs and spread stay as they are, so the extras FaqActivity receives don't change. I'm using the extension rather than consolidating on one `IntentUtils` object because it reads naturally and matches the view-visibility extensions being adopted at the same time. The extension's handling of value types, and of Boolean in particular, probably needs checking against the old helper. A test should confirm that FaqActivity is started with FOCUS_DOWN set to true. DialogClickHandler and the wave activities need the same edit.